Null checks throughout the app go through a helper named LetterCellBindingAdapter in a `runtime` package. The name says nothing about null checking and misleads readers. These checks should use the standard Kotlin null-check intrinsics, so that their intent and failure messages are conventional and recognizable.

In this class, both achievement methods return early when `signIn.isSignedIn()` is false. Otherwise they fetch the account and assert it is non-null through `LetterCellBindingAdapter.checkNotNull` before building an `AchievementsClient`. The helper's name suggests a data-binding adapter for letter cells, not a null assertion. The same helper is also used for null, parameter and expression checks across the sign-in, saved-game, dialog and game-state code. Switching to `kotlin.jvm.internal.Intrinsics`, which the project already uses through kotlin.jvm.internal imports elsewhere, gives one well-known vocabulary. The logic stays the same: a null account still throws here, just as a null value did before.

This file needs only the plain `Intrinsics.checkNotNull(account)`. Other call sites need their argument order changed to value-then-name, as `checkNotNullParameter` and `checkNotNullExpressionValue` expect. I should confirm that no other callers of the old helper remain before deleting it. A test should pin down that a signed-in helper returning a null account still throws, and that signed-out calls still return without touching Games.